The private-group description dialog no longer matches the shared edit-dialog base class, whose error text can now be null, so it fails to compile. It should build again and behave as before: same title, initial text, 80-character limit and empty error and progress text.

Today PrivateGroupNameDialog overrides getTitle() and getMaxLength() as functions. It overrides initialText as a property and formatErrorText with a non-null String. BaseEditDialog now exposes getInitialText() as an open function returning String?. It also takes a nullable argument in formatErrorText, because showError accepts String? (network callbacks such as onError can hand over null). Title and maxLength are probably Kotlin properties further up, since the sibling dialogs override them that way. So every one of these overrides misses its target.

I'll match the signatures PlatoIdDialog and GroupNameDialog use: title and maxLength become get()-backed properties, getInitialText() returns String?, and formatErrorText takes String?. Behaviour should not move. A null currentText still starts the field empty, the cap stays 80, and getProgressText and formatErrorText keep returning "" even for a null argument. A test should check the title string, an empty field when currentText is null, maxLength of 80, and that formatErrorText(null) gives "".